The lists behind the girlfriends RecyclerView, the feed ListView and the generated GridView are static, but the adapters that display them are held per activity instance. Code that refreshes those shared lists may notify an adapter other than the one on screen, and after the activity is recreated the visible views can fail to show the new data. The visible views should always reflect the latest list contents. The chat, chat dialog and favorites screens have the same pattern and need the same outcome.

Today the parallel ArrayLists such as my_girlfriend_id, the feed_* lists and the generated_* lists are static, while my_girlfriends_adapter, feed_adapter and generated_adapter are ordinary instance fields. The comment already says the lists are replaced in onCreate so the newest adapters read the newest lists. But any refresh path that runs in a static context, or that keeps a reference to an older activity instance, probably can't reach the adapter that is now attached to the views. It either can't notify at all or notifies a stale one. That mismatch between static data and per-instance adapters is most likely why updates don't appear.

I am making the three adapter fields static so they match their lists, and I am updating the comment to say both are replaced in onCreate. ChatActivity, ChatDialogActivity and FavoritesActivity get the same treatment for their adapters. I am not moving the lists back to instance scope, because other code probably depends on them being static. The trade-off is that a static adapter keeps its Context until the next onCreate replaces it, so every onCreate must reassign all three. A test should recreate the activity, for example by rotating it, then change a list and check that the visible view shows the change.